On the time deposit landing screen, two interactions currently have nothing to handle them.

Picking a different deposit from the account toolbar should make it the selected account, and the screen should follow. Picking the deposit that is already selected should do nothing.

Tapping a child deposit should open its transaction details screen. That screen needs the parent and child account ids and whether the child is a call deposit, and the tap should be tracked for analytics. If fetching the child's details fails, the user should see an alert and stay on the landing screen.

This class is one function object that serves several callers. The case id given at construction decides what apply does, and `repository` and `argument` carry whatever that case needs. It only implements Function, so the time deposit landing fragment cannot pass it to the toolbar's `TDDetAccountDetailsToolbar.OnAccountSelectionListener` or to the `FetchChildAccountDetailsCallback` used for child account fetches. Without a listener, switching accounts and opening a child deposit lead nowhere.

I will have the class implement both interfaces. The construction pattern already fits. For account selection, `repository` is the `TimeDepositLandingFragment` and `argument` is its account list. For the child callback, `repository` is the fragment and `argument` is the tapped `ChildFDAccount`. I will document these as cases 16 and 17. The new methods do not read `caseId`; the fragment decides which interface it hands the object to. Case 16 already names the password login step in apply, so whoever builds these listeners has to pick the right role by interface. I will make the class comment say this plainly. Anonymous classes inside the fragment would also work, but keeping the logic here follows the one-object-per-case style of this file.

For `onAccountSelected`, I read the current position from `getSelectedTimeDepositAccountPos()` on `LandingPageViewModel`. I act only when that value is null or differs from the tapped position. In that case I call `setSelectedTimeDepositAccount` with the list entry, then `postValue` the position. The fragment's observer redraws the screen, so the listener never touches views itself. The null check matters on first use, before any position has been posted. The comparison unboxes the Integer against an int, which is correct once null has been ruled out.

For `onChildAccountDetailsFetched`, an error in `TDDetTxnDetails` shows an alert through the fragment's `uiUtils`, using the `digibank_alert` and `alert_ok` strings, and returns. On success I fill in the details:
- the parent id, from the selected account's `getAccountSysgenId()`;
- the child id, from the `accountType` argument;
- the call-deposit flag, set when `getTDAccountType()` equals 1.

I then start `TimeDepositTxnDetailsActivity` with the details as the "TDDetTxnDetails" Parcelable extra, using transition options 3 from `ActivityUtil`. Last, I track "btnRightArrow_" plus the child's title on the fragment's `pageName`. One edge case: the selected account LiveData could in principle be empty when a child fetch returns. In practice a child list is probably only reachable after a selection exists, but that is worth checking. The cast of `txnDetails` to Parcelable also assumes the model implements it, which needs a look.

Other code has to change as well. The fragment's `viewModel`, `uiUtils` and `pageName` must be reachable from this class, and the fragment has to construct these listeners and register them. I also need the imports for Intent, List, `ActivityUtil` and the time deposit types, plus the module dependency on time deposit details if it is not already there.

A test should cover five things:
- Reselecting the current position neither sets an account nor posts a position.
- A new position sets the matching list entry and posts that position.
- A null current position counts as a change.
- An error result shows the alert and starts no activity.
- A success starts the transaction details activity with the parent id, the child id and the call-deposit flag filled in, where the flag is true only for account type 1, and tracks the button event with the child's title.